The SMS-code countdown start value in ApiEndpoints is named requestCode61, which reads like an activity request code. It sits next to the real requestCode100/101/114 values, so readers can confuse or misuse it. The constant should have a name that says it is the countdown's starting value.

Today every screen with a "get code" button, such as CodeLoginActivity, initialises its countdown field from ApiEndpoints.requestCode61. The handler resets countdown to that same constant once the timer runs out and the button turns back to "重发", "获取" or "获取验证码". The value 61 is only a seconds counter. Its name copies the requestCodeNNN pattern used for real request codes, so it hides its purpose, and someone could pass it to startActivityForResult by mistake. I am renaming it rather than adding a second constant, so only one source of the start value remains.

The value stays 61 and I am not touching the timing logic. Every use has to move together: CodeLoginActivity, ForgetAction, Login2Activity, OrderConfirmActivity, PerfectInformationActivity, VerificationAdvisorActivity and RegisterAction, including RegisterAction's reset on the error path. The build should then fail on any reference I miss. A check is worth adding: after a full countdown, or after RegisterAction's error reset, countdown should be back at 61.